When a stats upload response cannot be turned into a result, the result object is null. The reporter then crashes with a NullPointerException instead of just logging a failure. A missing result should be logged as a failed upload like any other non-success, and should not crash the upload code.

Right now the success check calls result.getCode() directly, and the failure log calls result.toString(). The comment above says unparseable bodies should only be logged and never retried. But if parsing yields a null result, the first dereference throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. I'll make the success condition require result to be non-null before comparing the code to 200. In the warning message I'll rely on string concatenation instead of calling toString(), so a null result prints as "null" next to the builder data. I prefer this to adding a separate null branch: it keeps the single success/else structure and the existing log text. How result comes to be null is probably in the parsing code, and that still needs a look. A test should cover three cases: a null result produces the warning without throwing, a 200 result still takes the success path, and a non-200 result still logs the failure.